The theme and font chosen in settings do not reliably reach the whole launcher. Picking "light" or a different font should restyle everything inside the app: the background palette, the font and the text scale. A "system" option should follow the device's dark mode. Users expect one choice in settings to change the look everywhere, not just on a few screens.

I want a single composable wrapper that reads Settings and provides the whole look to its content. It provides the palette from ThemeColors.of(theme, isSystemInDarkTheme()), the font from TypographyStore.byKey(fontKey), and fontScale through the LocalDimens locals. Any screen wrapped in it then picks up changes as soon as the store updates. I also pass the same font to LauncherTheme, together with a Material light or dark scheme chosen by whether the palette is ThemeColors.light, so Material components match. Setting locals per screen would be the alternative, but screens could drift apart. Alongside this come a theme picker that writes "dark", "light" or "system", and an empty-weather row that uses the theme's secondary text colour.

The test should pin down the live switch. It wraps a box that paints LocalThemeColors' background and records LocalFont inside the wrapper. With the default settings the corner pixel should be 0xFF000000. After updating the store to light and "jetbrains_mono", the pixel should be 0xFFF4F1EA and the captured font should equal the font that TypographyStore gives for that key. It also saves a PNG for a visual check.